In the top news flash list, when the previous refresh found no new items, the next refresh does not count or mark its new items from the last known top item. New items should always be counted from the previous top, so users see correct new-item indicators.

When saving the refresh marker, the code splits the stored lastId on "#" into four fields. If fields 0 and 1 are equal, the last save saw no new items. In that case it writes the current top id from mDatas, carries forward field 1, writes the current time, and carries forward field 3 as the previous time. The baseline id and time are carried forward unchanged in the saved string. But mLastTime, which probably decides which items count as new, is left as it was. That leaves new items measured against a stale reference instead of the previous top.

I plan to set mLastTime from getMinTime() inside that branch, next to the carried-forward fields, so the in-memory reference matches the saved baseline. I still need to check that the other branches already set mLastTime consistently, and what getMinTime() returns when mDatas is short. A test should run two refreshes, the first with no new items and the second with some, and check that only items newer than the previous top are counted as new.